The `reSetList` method in `WallpaperTimeEditActivity` takes a boolean parameter named `b`. The name says nothing about what the flag controls, so callers and readers have to check the body or the doc comment. It should have a descriptive name that makes call sites and the documentation self-explanatory.

`reSetList` takes a list of `TimeWallpagerBitmapBean` and a boolean `b`. When `b` is true, it builds `dataList` with `WallpaperTimeConfig.generateDefaultTimeList(list)`, clears `list`, and adds the new entries back. The doc comment says that when `b` is false, the times already in the beans are kept, as after the batch time dialog. So the flag really means "rebuild the default time slots", and `rebuildTimes` says exactly that. I'm renaming the parameter and updating the doc comment to use the new name. Behaviour stays the same, including the order of building `dataList` before clearing.

Because this is Kotlin, a caller that passes the argument by name (`b = ...`) would stop compiling. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. No new test is needed, since the true and false paths behave as before.